The helper object used by PushService, which builds the click intent for a push notification and decodes its picture, is called Closeables, a name that says nothing about what it does. Likewise the task that reports a push open is named PushRegistrationTask, though it registers nothing. Both misleading names should be replaced with ones that match their jobs, so readers are not sent looking in the wrong place.

PushService calls into Closeables in three places. It calls buildClickIntent for the content intent and once per action button, with intentBase + 1 + actionSlot as the request code. It calls decodeBitmap on the downloaded image bytes when they are not too large. Nothing in that object closes anything. It builds the tap intent that opens MainActivity and decodes a Bitmap, so the name misleads. I am renaming the object to NotificationParts and adding a one-line comment on what it holds. Splitting it into two objects would be more churn for no gain, since both members are only parts of one notification. In PushService this means switching the import and the three call sites, with the arguments left untouched.

The same confusion applies to PushRegistrationTask. Its own comment says it POSTs a push-open report with both ids. I am renaming it to PushOpenReport and updating MainActivity's import and its construction before the task goes to PushRegistrar.executor. Behaviour does not change. The check is that the build compiles and that no reference to the old names remains anywhere in the project.